In the splash screen, the field that remembers whether the device reports the -6 key as DOWN is named `useLeftSoftKey`. The name says the opposite of what the flag means. Give it a name that describes what it records, so the key mapping in `keyPressed` reads correctly, with no change in behaviour.

The constructor sets the boolean to true when `getGameAction(-6) == 6`, which means the device reports -6 as DOWN. In `keyPressed`, when the flag is set, -6 is passed through unchanged. When it is not set, -6 becomes the generic left soft key code 1024. So a true value means "do not treat -6 as the left soft key". A reader who sees `useLeftSoftKey` expects the reverse. I rename the field to `leftSoftIsDown`, which states the fact that is detected: the left soft key code is reported as DOWN. I keep the logic as it is rather than inverting the flag and its uses, so the behaviour stays identical and the change is a pure rename.

The field is private, so the only references are the declaration, the assignment in the constructor and the ternary in `keyPressed`. All three must change together. There is nothing new for a test to cover. An existing check should still show that -6 maps to 1024 unless the game action for -6 is DOWN, and that -21 and 21 keep their own handling.